Two service mutations are broken. createMessage accepts a list of messages and returns an empty list, so nothing is stored in the message box and no one subscribed to messages is notified. addRoleDataPerm saves the query criteria of a data permission without tying them to that permission, so the criteria are orphaned and the permission does not limit what role members see.

createMessage builds an empty result and returns it without touching the inputs. Each message needs to go through messageManager.save, and the saved copy, which carries its id, needs to be pushed with sendWebSocketMessage on the message-center MessageService. I get that service from SpringContextHelper at call time and do not inject it. Probably that is to avoid a circular dependency, but that still needs a look. The returned list then holds the saved messages in input order.

addRoleDataPerm saves every QueryCriteria first and only afterwards sets the roleId and saves the DataPerm. At the moment the criteria are saved, the permission has no id, and nothing sets one on the criteria anyway. I reverse the order. I set the role and save the DataPerm, then put saved.getId() on each criterion before saving it, and return the saved permission. A test should add a data permission through GraphQL and then read the role back. It should find the criterion under dataPerms/queryCriterias and check that the filtering applies to a user who holds the role.